The generated Thrift transfer classes such as LunchBoxSettingTO call the protocol, field, helper and tuple APIs through short one-letter names like protocol.F(), protocol.j(), field.b, TBaseHelper.a and tupleProtocol.w(). These names are unclear to read, and they probably do not match the Thrift library the project builds against, so serialization code is hard to follow and may not compile or link. I want these classes to use the standard Thrift method and field names, with their behaviour unchanged. Struct and tuple round trips, field skipping and ordering should all work exactly as they do now.

Right now LunchBoxSettingTO selects its scheme with schemes.get(protocol.F()). The standard scheme reads with j(), l(), m() and k(). It checks field.b against 0 and 8, and switches on field.c. It passes anything it does not recognise to TProtocolUtil.a. It writes with an overloaded protocol.a(...) followed by d(), e() and c(). The tuple scheme uses a(bitSet, 1), b(1) and w(), and compareTo goes through TBaseHelper.a. The logic is the usual Thrift pattern, but nothing in these names says which operation each one is. The Thrift dependency probably exposes the ordinary names, such as getScheme, readStructBegin, type and id, so these calls are likely to fail to resolve against it.

The fix is to rename the calls and leave the control flow alone. I could add a small adapter that maps the short names onto the real API. That would keep the unclear names in every generated class and add a layer that does nothing useful. A direct rename keeps each class readable on its own, and a generated Thrift class is expected to look like this.

I have to map the overloads by argument type and position, not by name. protocol.a(STRUCT_DESC) becomes writeStructBegin, and protocol.a(CAN_SALE_FIELD_DESC) becomes writeFieldBegin. protocol.a(struct.canSale) with an int becomes writeI32. Then d, e and c become writeFieldEnd, writeFieldStop and writeStructEnd, in that order. The ending sequence matters: the field ends, then the stop marker is written, then the struct ends. Swapping any two would corrupt the stream. On the read side, j/l/m/k map to readStructBegin, readFieldBegin, readFieldEnd and readStructEnd, and w maps to readI32. On the field, b is the type byte and c is the id. The literals stay as they are: 0 marks the stop field and 8 marks an i32. TProtocolUtil.a(protocol, type) becomes skip. In the tuple scheme, a(bitSet, 1) becomes writeBitSet, b(1) becomes readBitSet, and w() becomes readI32. I also update the class and method comments that mention F(), j(), l() and k(), so they describe the code as it reads after the rename.

Some edge cases need care. getScheme() has to return the same kind of key that the static schemes map was built with, probably the scheme classes. Otherwise the lookup returns null and the call fails with a NullPointerException. I still need to check how that map is filled. The standard write still emits canSale whether or not it is set. The tuple write still emits it only behind the bit in the presence mask. Those behaviours must not shift. On read, a field with the wrong type or an unknown id must still be skipped, and canSale and its isset flag must keep their earlier values.

The same renaming applies to the sibling transfer classes: MainPosCloseRotaEstablishTO, JobQueryAmountResp, RefundOrderPrintMenuSettingTO and the others. Each gets the same mapping, so there are not two naming styles left behind. I should search the project for any remaining callers of F(), w() or TBaseHelper.a and fix them as well.

Tests should pin down several things. A round trip of LunchBoxSettingTO through the binary and compact protocols should bring back canSale and its isset flag. A round trip through the tuple protocol should cover the set case and the unset case, and the unset case must leave the flag false. Reading a stream that contains field 1 with a non-i32 type, or an unknown field id, should skip it and leave the value untouched. compareTo should order two instances by canSale only when both have it set. Java serialization through writeObject and readObject should also round trip.